The game screen code is full of bare numbers whose meaning only shows in nearby comments. Versus-match results are stored as 1, 2, 3 and 4. Mission counters are indexed 0 to 10. The player's run column is 1.4. The start-rush distance is 400, the rate prompt cap is 3, map bounds are 300 by 10, and the season count is 3. The same values are repeated across the game screens, the activity, the stages and the sprites, so one change in one place can quietly diverge from the others. Each meaning should have a single shared name. Gameplay, scoring, mission progress and saved ranks must stay exactly as they are.

At present GameScreen writes literal values wherever a shared meaning is intended. `setGameStatus` resets `worldStepTime` to 0 in the PREPARE, OVER, PAUSE, continue and AWARD branches, and `stopWorld` does the same. In versus mode it sets `MainActivity.currentGameTurn.status` to 1, 2 or 3. It bumps `missionCompleteNumber` at indices 1, 4, 7, 8, 9 and 10. It clamps and creeps the player toward x 1.4. It drops the start rush after 400 distance, gates the rate prompt at 3, scans tiled layers over 300 by 10, and picks seasons with `random.nextInt(3)`, even though `SEASON_NUMBER` already exists and is used for `skyGoldArrayIndex`.

The risk is that these numbers are really protocols shared with other classes. MainActivity, GameData's rank saving and GameScreen all have to agree on what status 2 or 4 means. Player and Gold increment other mission slots, and the progress bar in FlyStartBuff has to divide by the same 400 that GameScreen uses to end the rush. RateStage has to use the same cap of 3 that GameScreen checks. GameScreenTimeMode repeats the 1.4 column logic. If one of these copies drifts, nothing fails loudly. A match could get persisted wrongly, or a mission could count the wrong thing.

I will name each value once, at its natural owner, and reference it from every call site. Match results go on `GameTurn` as WIN, LOSE, PENDING and OVER, since that class carries the `status` field. The run column goes on `Player` as `START_POSITION_X`, and the rush distance goes on Player as `IMBA_DISTANCE_AT_START`. Mission slots and the rate cap belong on GameData, next to `missionCompleteNumber` and `rateTime`. The step reset goes beside `WORLD_STEP_NORMAL` as `WORLD_STEP_CLEAR`, and the map bounds become `SINGLE_MAP_WIDTH` and `SINGLE_MAP_HEIGHT`. I considered a status enum, but `GameTurn` is persisted and unpersisted, and GameData compares raw `status` values when saving ranks. Int constants keep that stored format unchanged. In the same pass I will initialise `ufoBonusWordX` from `ufoBonusWordStartX`, which is declared just above it, so the two cannot disagree.

The edge cases are all about value equality. `WORLD_STEP_CLEAR` must be 0. The GameTurn constants must be 1, 2, 3 and 4 in that order, or old saved ranks will be misread. The mission indices must map exactly as before: 1 for bonus, 4 for slide, 7 for rush at start, 8 for UFO time, 9 for daily distance and 10 for distance with outfit. Player and Gold must use 0, 2, 3, 5 and 6. In FlyStartBuff, the rush distance replaces a float literal 400f, so the division must stay floating point, and the "half height at 200" behaviour depends on the value staying 400. `Player.START_POSITION_X` also replaces the x in the AWARD_START y-clamp, which was likewise 1.4, so that behaviour holds.

This is not confined to GameScreen. MainActivity's match handlers and the expired/cancel paths, GameData's rank filter, RateStage, Player's jump counters, Gold's pickups, FlyStartBuff and GameScreenTimeMode all need the same substitutions. In GameScreenTimeMode, the season formula divides by 15; that becomes `GameData.LEVEL_NUMBER`, which must equal 15. `nextSeasonIndex` still wraps at a literal 4, which is `SEASON_NUMBER + 1`. That is worth a look, but I will leave it unchanged here.

Since the intended behaviour is identical, tests should pin down the constant values rather than any new logic. They should check that the GameTurn status constants equal 1, 2, 3 and 4, and that a persisted and unpersisted turn keeps its status. They should check that each mission index constant matches its old slot, and that incrementing it touches only that array element. They should check that the run column is 1.4, that the rush distance is 400, that the rate limit is 3, and that the map bounds are 300 and 10. Finally, they should check that season selection still yields values from 1 to 3.